In DustRenderer, the field that holds the current speed multiplier is called `speed6`. The name doesn't say what the field is. It looks like one of a numbered series, and readers of the draw loop, the speed task and the thread comment have to work out its meaning from context. Give the field a name that says it is the speed multiplier applied to particle motion and emission. Behaviour, including how bursts and timing work, must stay exactly the same.

The public float `speed6` starts at 1f. drawParticles overwrites it with the speed it works out, which is clamped up to 8f in one branch. It is then copied into `program.speed`. It decides whether `program.elapsedTime` advances by 1 or by 8, and it is passed to `particles.update` together with the randomised 39–41 ms step. The SpeedTask posted from onTimeUpdate writes it only when the incoming speed is exactly 8f, and it stamps `lastBurstTime` at the same time. So the field is a speed multiplier shared between the GL-thread task and the draw path. The "6" suffix carries no meaning I can find, and it makes the code harder to read.

I'm renaming it to `speedScale`. Every read and write inside the class changes, including SpeedTask's `owner.speed6` write and the onTimeUpdate comment that names the field. I'm choosing a rename over removing the field in favour of `program.speed`. The field has its own lifetime: it is set by the task between frames and only copied into the program during the draw, so merging the two would change when the program sees the value. I'm also leaving the exact float comparisons (`== 1f`, `== 8f`) untouched, because this is a naming change only.

The field is public, so code elsewhere in the project could read or write `speed6`. I still need to check for outside references, and for reflection or string-based access, before renaming. Behaviour shouldn't change. A test should set speed through onTimeUpdate with 8f and with some other value. It should check that the multiplier only moves on 8f, that `lastBurstTime` is stamped, and that `program.elapsedTime` grows by 1 at normal speed and by 8 otherwise.